The price-change adapter, like the follow-up adapter, the lease phone-edit dialog, the lease revoke screen and the new-house match list, looks up its views through `R.ViewId`. That does not match the project's generated resource IDs, so these screens do not build or bind their rows. Every view reference should point at the standard generated view IDs so that these screens build and show their data again.

In QFHouseChanagePrceAdapter's bind method, the views are addressed as `R.ViewId.im_price_status`, `R.ViewId.tvTitle` and `R.ViewId.tvDesc`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is not where these identifiers should come from. The drawables beside them already use the normal `R.drawable` form, which supports this reading. The fix is to change only the qualifier to `R.id`. The ID names, the arrow rule (up only when `priceFluctuation` is non-null and above 0.0, otherwise down) and the "time personName" string building all stay as they are. I will not keep an alias class or wrapper in place, because that would keep the odd name alive across many files.

The same substitution is needed in the follow-up adapter, LeaseEditPhoneDialogFragment, LeaseRevokeApplyActivity, the new-house match adapter and probably other files still to be checked. That includes `v.getId()` comparisons like the one against `tv_save`, not only `findViewById` calls. A project-wide search for leftover `R.ViewId` should come back empty. A test should confirm that the project compiles, and that a record with a positive fluctuation shows the up icon while a null or zero one shows the down icon, with the title and description texts filled in.